The "clear search" button on the nearby-agents map screen is written against map and marker types whose names (`h6.b_2`, `j6.a_2`, `j6.b_2`) say nothing about what they are. Its marker calls are just as opaque. The activity is moving to the standard Google Maps SDK types for its map and marker list, and this listener has to follow so the screen still builds.

Behaviour must not change. Clearing the search should still:
- remove every agent marker;
- reset paging to page 1;
- put the "I am here" marker back at the user's position when that position is usable.

When the clear button is tapped, `onClick` does the following:
- It collapses the bottom sheet with `B(4)`.
- It hides the keyboard and sets `pageNumber` back to 1.
- If `map` is non-null, it calls `b()` on each entry in `markers` and then clears the list.
- If `currentLocation` is non-null and neither its longitude nor its latitude is exactly zero, it builds marker options and adds them to the map. It does this by writing the `r` and `u` fields directly, using an icon from `x7.o0_2.G(R.drawable.ic_iam_here)`.

What those names mean is unclear. From how they are used they appear to be marker removal, the marker's position and icon, and a resource-to-bitmap-descriptor helper.

The activity now declares `map` as `GoogleMap` and `markers` as `ArrayList<Marker>`. This listener reads both, so it has to switch to the same types or it won't compile. I'll use the public Maps API for each step:
- `Marker.remove()` to take markers off the map;
- `MarkerOptions.position(...)` and `icon(...)` in place of the field writes;
- `BitmapDescriptorFactory.fromResource` for the drawable;
- `GoogleMap.addMarker` to place the "I am here" marker.

Keeping a thin wrapper over the old names would only keep the obscurity. The search listener and the text watcher need the identical edit, so I'll make all three match. This listener has no try/catch around its removal loop, unlike the other two, and I'll leave it that way. The null-map check and the zero-coordinate guard also stay exactly as they are.

`fromResource` needs the maps SDK to be initialised. Since the marker is only added when `map` is non-null, that is probably already true at this point, but it's worth a check.

A test should confirm several things:
- After a click, every previous marker has had `remove()` called and `markers` is empty.
- With a valid location, exactly one marker is added, at the current latitude and longitude, with the `ic_iam_here` icon.
- No marker is added when the location is null or either coordinate is exactly zero.
- Nothing map-related happens when `map` is null.
- `pageNumber` is 1 in every case.